After an overlay is hidden, showing it again produces an empty container: the child view and the close button do not come back. Hiding and re-showing an overlay should display the child and its close button again, so that overlays can be reopened after being dismissed.

Right now hideOverlayed() removes mContainerLayout from mParentView and calls removeAllViews() on it, but it keeps the reference. getLayout() only builds and populates the layout when mContainerLayout is null, calling createContainerLayout() and setChildView(). So every call to getLayout() after a hide returns the stripped, empty layout, and nothing re-attaches the child or the close button. The existing comment even states this behaviour.

The smallest fix is to set mContainerLayout to null after clearing it, so the next getLayout() takes the build path again. I prefer that over re-adding the children inside getLayout() on every call, because the null check already tells us whether the layout is populated. The close button should be created once and reused on rebuilds. I still need to confirm that setChildView handles a reused button, and that the child has no leftover parent. I'll update both comments to match. A test should hide an overlay, call getLayout() again, and check that the result contains both the child view and the close button.